On the trade login screen, an account the user types is lost when they then pick a branch office: the form comes back with whatever account it was first opened with, or empty. The saved-accounts history also piles up duplicate entries each time it reloads. The account typed before choosing a branch should survive, and the history should list each saved account once.

Right now the view keeps a `userName` field that is set only when `init` receives a non-null message. After a branch is picked, the handler saves the choice to `Rms.RMS_TRADE_SHOP` and calls `init(userName)`. So the rebuilt form gets the name from the last `init` call, not what the user typed into `gID` since then. The comment there even says the entered account survives, which isn't true. I'll drop the field and its assignment and rebuild with `getUserName()`. I expect that reads the current text of the account field, but I still need to check that it handles an empty field. That ties the restored value to real user input, which beats trying to update `userName` on every key press.

While in this code I also see that loading the history calls `gHistoryList.clean()` but never clears `historyNames`. Every reload appends the same names again, so indexes from the list can drift away from the stored names. Clearing it next to `clean()` fixes that. The branch list branch also calls `setBack()` without the `setOrder()` step. I'll add that, though I should confirm what `setOrder` sets up for this screen.

A test should type an account, open the branch list, pick one, and check that the field still holds the typed account. It should also reload the history twice and check that no names repeat and that picking an entry fills in the right account.